The test for a failed account registration on the Plus screen is unreliable. It waits for the progress bar to become visible and then hidden, but the bar can appear and vanish between polls, so the test can hang or time out. It should wait for something that reliably marks a failed registration: the error dialog opening. It should still check that the user remains a non-Plus member.

Right now the test fills in the registration dialog, taps register, and then polls `progress_bar` twice: first for VISIBLE, then for GONE. Watching a short-lived visibility change is fragile. If the request fails fast, the bar may already be GONE before the first `waitFor` sees VISIBLE, and that wait never succeeds. The failure path should probably start `ErrorDialogActivity`, and a started activity stays in the Robolectric queue, so it cannot be missed the way a visibility flip can.

I will drain `getNextStartedActivity()` from the shadow of `plus.getApplication()` inside the `waitFor` lambda. Each component class name goes into a set, and the wait ends once `ErrorDialogActivity` is in it. Collecting into a set, rather than checking only the next intent, lets other activities start first without the wait skipping past the one I want. After that I assert the progress bar is GONE, so the "hidden after completion" check stays in a form that doesn't depend on timing. The existing checks stay: `plus` is not finishing and `get_status` still reports `is_plus_member` as 0. The settings test's weather-area check also needs adjusting, from waiting for "Tokyo" to asserting the row shows no area.